The recording-indicator blink and the error dialog are driven by handler message ids borrowed from constants named for unrelated things: a thumbnail size and request codes. Readers cannot tell what each message does. Rename the ids so that each name says what the message means, without changing behaviour.

Right now BlinkTask posts AARecordActivity4.requestCodeCamera on even ticks and maxThumbSize on odd ticks. RecordActivity4Handler treats maxThumbSize as "show the recording indicator" and requestCodeCamera as "hide it". requestCodeRecord paired with lastParams shows an error dialog. The numeric values are 100, 101 and 102. They work, but the names lie about their purpose, and the handler needs a comment to explain that these constants "serve as message ids". Someone could easily change maxThumbSize for sizing reasons and break the blink.

I'm renaming the fields rather than adding new ones next to the old names, because a second set of constants holding the same values would keep the confusion alive. The values stay as they are, so the handler dispatch is unchanged. Every reference has to move together: BlinkTask, the handler, the catch block in AARecordActivity4 that sets the error text and sends the message, and the comments. Anything else that reads the old names, such as the onActivityResult request codes, probably needs a check. A test should confirm that even ticks hide the indicator and odd ticks show it.